Two things on the alarm home screen need fixing. When there are no alarms, the list shows nothing at all instead of telling the user "暂无闹钟". And when the app may not draw over other apps, the float clock and the "闹钟提醒" window just never appear, with no hint why. When that permission is missing, opening the home screen should take the user to the system screen that grants it, for this app's package. Turning on the float clock switch should do the same. Without this, alarms can silently fail to show.

The home activity test class sets up one weekly alarm and checks the row's time, repeat text and that `TimerClockService` gets started. Nothing checks what the list shows with no alarms, or what happens when overlays are not allowed. Robolectric's settings shadow controls whether `Settings.canDrawOverlays` passes. Once the home screen starts asking for the permission, the existing tests should not depend on that default. So `setUp` sets `ShadowSettings.setCanDrawOverlays(true)`, and only the test that wants the refusal turns it off.

For the empty list, the home activity currently calls `adapter.setEmptyView` before the adapter is attached to the RecyclerView. That is probably why the empty layout never shows. I will call it after `binding.recyclerView.adapter = adapter`. The header and footer are kept with the empty view, so the empty view should be the second child. The test clears the reminders and builds a fresh activity. It measures and lays out the RecyclerView by hand, because in Robolectric it has no children until it is laid out. Then it reads the first child of child 1 as a TextView and expects "暂无闹钟". The index ties the test to the header-first order. That is acceptable here, because the order is exactly what I am fixing.

For the overlay permission, I will move the check into a shared helper on `TimerClockService`'s companion rather than keep it private to the service. Then the service, the home activity and the float clock screen all use one rule: always allowed below API 23, otherwise ask `Settings`. The request only goes out when the permission is missing, so the tests that grant it see no extra started activity. The float switch in `FloatClockActivity` probably still needs wiring to the same request, and I need to check that.

The new test turns overlays off and opens the home screen. It checks that the next started activity has action `ACTION_MANAGE_OVERLAY_PERMISSION` and data "package:" plus the app's package name. Then it opens the float clock screen, clicks `ivFloatSwitch`, and checks for the same action. The unused `android.app.Dialog` import goes away.